The player UI callbacks, such as the gesture toggles (fullscreen, speed, pause handling), the portrait control actions, the progress callback and the error content, return the project's own `UnitResult.INSTANCE` instead of Kotlin's standard `Unit`. These callbacks are handed to Kotlin and Compose code, which expects the standard unit value. Returning a separate singleton is inconsistent and may not match what callers check. Every player UI callback should return the standard Kotlin unit value, and each callback's behaviour should stay exactly as it is today.

`ToggleAction` switches on its type. Case 0 and case 1 set the `fullscreen` state to false and true. Case 2 calls `PlayerUtils.removeOtherPlayerChildren`. Case 3 acts only when the gesture component is not locked and the player is paused. Case 4 applies a fast speed, but only if the player is paused and not playing, and also removes the other children. The default branch restores a speed of 1.0 under the same guard. Every exit, including both early guard returns, hands back `UnitResult.INSTANCE`. The sibling classes `ProgressCallback`, `ErrorContent` and `PlayerStateAction` follow the same pattern.

The problem is only the return value. These classes implement the `M8` callback interfaces, whose naming is unclear, and the values probably go back to Kotlin lambdas and Compose recomposition callbacks. Those expect `kotlin.Unit`. A private unit singleton is a second "nothing" value that callers cannot rely on. I want to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I considered wrapping or converting at the call sites instead, but that would leave two unit types alive and spread the mismatch further. Changing the import and the returns in each class is direct and keeps the control flow untouched.

Every return has to move, not just the main ones. That includes the early returns in case 4 and in the default branch of `ToggleAction`, and all four `ErrorContent` branches. The class comment on `PlayerStateAction` also names the old singleton and needs to say `Unit.INSTANCE`. Other files use the same pattern too. I need to check whether anything still compares a result against `UnitResult.INSTANCE`, and whether `common.UnitResult` still has any users once these callers move.

Tests should pin down two things. First, each branch returns `Unit.INSTANCE`, including the guarded early exits. Second, the side effects do not change. Case 4 sets the speed and removes the other player children. The default branch resets the speed to 1.0 without removing them. Case 3 does nothing while the component is locked. Cases 0 and 1 set `fullscreen` to false and true.